The database session wrapper only exposes the role and query execution. Callers that open sessions for target credentials need the session's username and password. They also need to refuse, and then close, a session whose user lacks the system privileges the tools need. Today they cannot do either.

VdbIDLSession wraps an inner session and passes getRole and executeQuery through to it. It has no way to read the user or password back, to close the underlying connection, or to ask whether the user is privileged enough. The new session factory's getValidSession needs exactly that: it opens a session, checks privileges, and closes it before throwing VdbNotEnoughPrivilegeException. Layer and panel code probably want the credentials too.

I will add getUsername, getPassword and close as plain delegations to m_session. I will also add checkSysPrivs. It returns true straight away when the role is SYSDBA or SYSOPER, compared case-insensitively. Otherwise it queries SESSION_PRIVS for SELECT ANY DICTIONARY and returns true if any row comes back. I keep the check inside the session rather than the factory because it only uses the session's own role and queries. A lost connection or SQL error counts as not privileged, so the check never throws. Tests should cover a SYSDBA role skipping the query, a NORMAL user with and without the grant, and a failing query returning false.